The system message list presenter no longer fits the message model it depends on. The model's paging loader has been reworked under a different name, and the list callback contract now reports loaded pages through a different method. The presenter still calls the old loader and implements the old callback, so the message screen cannot load pages. The presenter needs to work with the current model and callback again. First load, progress display and click handling should behave as they do now.

Today the presenter builds a SystemMessageLoader with the message type and registers itself as the callback. In loadMessages it shows progress, calls reset, and then calls load(0, AppConstant.PAGE_SIZE). It receives results in onMessagesLoaded, where it clears its own messages copy and refills it. That copy is replaced rather than appended to, so click positions match the list on screen. Both the loader type and that callback method come from the model layer and the ListCallback contract, and these no longer match what the presenter expects.

The replacement loader in the message model is also named SystemMessagePresenter, the same simple name as this class. A plain import would clash with the class's own name, and Java has no import aliasing. I will therefore refer to it by its fully qualified name in both the field type and the constructor call, and drop the old import. Renaming this presenter would avoid the long name, but the views and other callers probably construct it by its current name, so that is a wider change than this one needs. The paging call becomes requestPage with the same first page 0 and AppConstant.PAGE_SIZE. The callback override becomes onSuccess, keeping the clear-then-add body. I also need to confirm that the new model class still offers setCallback and reset, and that ListCallback really declares onSuccess, so the @Override holds. The class comment should name the new loader.

A test should pin down three things. loadMessages shows progress, resets the loader, and requests page 0 with PAGE_SIZE. Each onSuccess replaces the stored messages rather than appending to them, so an item click after a second load resolves against the newest list.